In InformationActivity's onCreate, the status bar setup pulls the background drawable into a one-off local and then passes it on, which needs an extra import just for that. Tidy this so the call reads in one step, with identical status bar appearance and behaviour.

Right now onCreate fetches R.drawable.shape_statusbar_bg through getResources().getDrawable with the activity theme. It stores the result in a local Drawable named pic, used only once, and hands that to StatusBarUtil.setDrawable. The local, and the android.graphics.drawable.Drawable import it needs, add noise without adding meaning. I'll inline the getDrawable call as the argument to setDrawable and drop the import.

I'm keeping the same getDrawable overload with getTheme() rather than switching to ContextCompat or another helper. That way the resolved drawable and theme handling stay exactly as they are, and this remains a pure cleanup. Nothing else in the file uses Drawable, so the import can go safely. The order matters: setContentView runs first, then the status bar call, then reading DevicePrimaryKey with its -1 fallback, and that order is unchanged. There is no behaviour to test beyond the status bar still showing the shaped background.